The Aztec encoder needs the codeword size for a given layer count: 6 bits for 1–2 layers, 8 up to 8, 10 up to 22, 12 up to 32. There is no single shared mapping it can rely on, so sizing the symbol and stuffing bits risks getting the word size wrong at layer boundaries.

The encodeAztec sizing step works out layerCount, totalBitsInLayer and wordSize before stuffing the data bits. That caller is moving onto zxing's BitArray and BitMatrix. The word size depends only on layer count, but it is probably derived ad hoc at the point of use. I would rather put the mapping next to the other Aztec helpers in BitStreamUtil as a public static int array indexed by layer count, WORD_SIZES. A branchy helper would be easy to get wrong at a threshold. A lookup table makes the boundaries visible and costs nothing per call.

The array has 33 entries so index 32 is valid. Index 0 holds 4. It is unclear whether anything uses that slot, so callers should only index with 1 to 32. Callers in the sizing block then need to read from the table, and that still needs a look. A test should pin the boundaries: layers 1 and 2 give 6, 3 and 8 give 8, 9 and 22 give 10, 23 and 32 give 12, and the array length is 33.